Whenever the preferences screen opens, the email format setting snaps back to its default, so any format the user picked earlier is lost. The screen should keep showing and honoring the user's saved choice, and fall back to the default only when nothing has been saved yet.

In onCreate, ADRPreferencesActivity writes the email format key, taken from R.string.pref_email_format, with the value of SettingsManager's emailPreferenceDefault. It commits that write every time, before it calls addPreferencesFromResource. The write is unconditional, so it overwrites whatever the user stored on the last visit, and the inflated screen then shows the default. The comment above the inflate call even says this: the screen shows the value just written, not an older stored one.

The fix is to guard the write with preferences.contains on the same key, so the default is seeded only when the key is absent. I keep the write before inflation, because the screen should still see a value on first launch. The comment also needs updating to say that inflation shows the stored value, or the default when none existed. A test should open the screen with a stored non-default value and check it survives, and also open it with no stored value and check the default appears.